When the instant ETA request fails, or the search bar is detached while a request is running, the search bar keeps believing a request is still in flight. Later ETA updates are then only queued and never run. After an error or detach, new ETA requests should start normally.

Today the search bar subscribes to instantETABusinessService.observeInstantETA(from, to) with only an onNext handler. The doOnError block is empty. Requests are gated by etaRequestPending: when it is set, a new call only sets etaUpdatePending so the request is repeated once the current one completes. If the stream errors, nothing clears etaRequestPending, so every later ETA update is just marked pending and none goes out. Detach has the same effect: it disposes etaSubscription while the flag is still true, and the next attach inherits a stuck "request running" state.

The fix I want is to pass an error consumer to subscribe that sets etaRequestPending to false, and to clear the flag in the detach cleanup after disposing. I use the error consumer rather than filling in doOnError because subscribe without an onError routes errors to the global RxJava error handler, and I want the error handled at the subscription. I still need to check where the success path clears the flag. A test should cover two cases: after an error, a new ETA request goes to the service, and after detach and reattach, a request is not stuck behind a stale pending flag.